The mini-game classes compute the horizontal centre of the screen as half of GameManager.GAME_WIDTH, but they store it in a local variable called gameWidth (or bx in the rotating-balls game). The name says "width" when the value is really a midpoint. Because of this, the offsets used for drawing and hit-testing are easy to misread, for example taking them as distances from the right edge. I want the variable renamed to something that says it is the centre, in the Galaxia game and the other mini-games that use the same pattern. Behaviour must stay exactly the same.

In MiniGameGalaxia, both hitTest and redraw start by setting a local to GameManager.GAME_WIDTH / 2. Every position after that is an offset from that value. The background is drawn at that value minus 261, and the hit rectangle starts at that value minus 260. Enemies, the bullet, the hero and its fire, and the explosion all add their own model x-coordinate to it. So the model keeps x relative to the screen centre, and this local turns it into a screen coordinate. The name gameWidth hides that. A reader who sees "gameWidth - 225" could easily think the overlay is placed from the right edge.

The fix is a pure rename to centerX. I'm choosing the plain name over a shared helper or field on SMiniGame. Each method reads the value fresh from GameManager.GAME_WIDTH, which may change with the screen size, and a rename keeps that exactly as it is with no risk. A helper could come later, but it would touch more code than this clarity fix needs. I'm not changing any offsets, including the one-pixel difference between the background draw (−261) and the hit rectangle (−260), because the task is to keep behaviour identical.

The same pattern appears in MiniGameControlsBlock, MiniGameElectro and MiniGameRotateBalls. The rotating-balls game uses bx, and ControlsBlock has a comment that mentions gameWidth + 67 as a hit centre. All of them should get the same name so the convention is consistent, and the comment needs updating too or it will point to a variable that no longer exists. After the rename I'll search for any leftover gameWidth or bx that refers to this value. I'll also check that no existing local is already called centerX in those methods, because that would clash or shadow it.

There is no logic change, so a test only needs to confirm that nothing moved. The useful check is that hitTest still returns the same result for points just inside and just outside the panel rectangle at centre minus 260, y 90. For ControlsBlock, the selected button for a touch at a known centre should be unchanged. Apart from that, compiling cleanly and seeing identical rendering is the main confirmation.